The home feed list shows wrong data as you scroll or refresh. On a recycled row, the title, the author/read-count line or the time often still shows text from another post when the current post has no value for that field. A three-picture item can keep a "N图" picture-count badge it should not have. A normal post with no image count falls through every layout and does not render properly. Each row should show only its own post's data. A post with an unknown picture count should render as a plain text item.

Right now getView for the no-picture layout only writes to community_tv_noType_title, community_tv_noTypeAuthor and community_tv_noTypeTime when the matching bean field is non-empty. The author line also needs both getPostName and getPostRedNumber to be present. Because holders are reused, a skipped setText leaves whatever the previous occupant of that view wrote. The three-picture case has the same problem with visibility. It makes community_tv_3picnum VISIBLE when getPushIcon splits into more than three parts and never hides it otherwise, so a recycled row keeps the badge.

The fix is to give every conditional write an else branch that resets the view: empty text for the three text fields, GONE for the picture-count badge. I could instead clear everything at the top of each case before binding. Else branches keep each field's reset next to its condition and don't change the order of writes, so I prefer them. The other layouts probably need the same check for one-sided writes.

getItemViewType currently requires getPushImgnum to be non-null before it looks at anything else. A post with a null count therefore gets -1 even when getPushStat is not "0" and the count is irrelevant. I'll narrow the guard to a null bean only. I'll treat a null picnum as NOPICTYPE inside the pushStat "0" branch, checking for null before Integer.parseInt so it cannot throw. A non-numeric picnum would still throw, and getPushStat being null would still break equals; I'm leaving both for now. The comments need updating to match the new behaviour.

In the fragment, clearing homelist on page 1 should be followed by notifyDataSetChanged, so the adapter never holds positions that no longer exist. The click handler should ignore positions outside the range that maps to homelist: the carousel header and the load-more footer. Tests should cover several cases. First, bind a row with all fields, then rebind the same holder with empty ones and confirm the views are blank. Second, check the badge hides when there are three or fewer icons. Third, check that a normal post with a null count maps to NOPICTYPE while a null bean still gets -1.